Lazily built icon vectors are cached in static fields spread across many small holder classes, such as ZoomIcons, CopyIcons, CircleIcons, EmptyKeys and FingerprintComposablesKt. Each holder exists only to carry one field. We want all of these cached vectors kept in one shared cache class, so they are easier to find and manage, with rendering unchanged.

Right now the fit-to-screen lambda reads ZoomIcons.fitToScreenOutline. If it is null, it builds the "FitToScreenOutline" vector with ImageVectorBuilder and a path builder and then stores the result back into that same static. Later draws reuse the stored vector. Other composables follow the same pattern with their own holders: CopyIcons.contentCopy, CircleIcons.removeCircle, EmptyKeys.icon, FingerprintComposablesKt.cachedVector, and the cloud-download and content-save holders. IconCache already holds a few vectors, such as timerOutline, plusCircle and materialUi. The plan is to add one public static field per icon to IconCache. Most names are prefixed with their old holder, for example zoomIconsFitToScreenOutline, so the names stay unique and traceable. Then every read and write site points at the new field. I prefer this to a map keyed by name because a map would add lookups and casts on every composition.

The lazy contract must stay the same. The field starts null, and it is written only after build returns, so a failed build leaves it null and the next call retries. The tint argument of 4 and the builder arguments stay untouched. Once every use is moved, the old holder classes probably become dead. I still need to grep the whole project for remaining references before deleting them. A test should check that a second composition returns the identical cached instance.